The Robolectric tests that share file storage leave FileProvider's static root cache filled at the end of each run. A test that runs later in the same process, and that does not set up storage itself, can then resolve URIs against an earlier test's folders and fail in ways that depend on test order. Each test that sets up these roots should leave no stale roots behind.

At present setUpStorage in GroupActionsTest clears FileProvider's private static sCache by reflection before a test runs. It also points external storage at the sdcard dir and registers a fresh MediaRows provider. This only protects tests that call setUpStorage. Once GroupActionsTest or CategoryScreenTest finishes, the cache still holds roots for that test's temporary external dir. Any later test class that uses FileProvider without calling setUpStorage inherits roots that point to folders which no longer exist, or belong to another test.

I'll split the reflective clearing into its own static helper, forgetFileProviderRoots. setUpStorage keeps calling it after setting up the external dirs, so the order there stays the same. Each test class then gets an @After method that calls the helper too. CategoryScreenTest already reuses setUpStorage, so it calls the shared helper as well and does not repeat the reflection. I prefer a per-class @After to a global test rule because it is small and keeps the concern next to the setup that causes it. The helper throws ReflectiveOperationException, so the @After methods declare it. A good test runs a FileProvider-using class after these ones and confirms its URIs resolve against its own roots.